In the type list (TagOrTypeActivity), the checkbox images are swapped. A row the user has selected shows an empty box, and an unselected row shows a ticked one. Users can't tell which types they've picked. Selected rows should show the ticked box, and the create-flow test should catch a regression.

The adapter in TagOrTypeActivity sets each row's image background from isSelects[i]. When isSelects[i] is true it currently applies checkbox_select_false, and otherwise checkbox_select_true. The selection state itself is probably fine, since the result intent carries the choices. Only the display is inverted. The fix is to swap the two drawables so a true flag shows checkbox_select_true. Flipping how isSelects is stored instead would break whatever reads that array for the result.

The test helper chooseTypes in CreateFlow clicks each position but never looks at what the user sees. So I'll add a small helper that rebuilds the row through getAdapter().getView and reads the created-from resource id of dialog_adapter_image's background through the Robolectric shadow. After each click, chooseTypes will assert that the row is ticked. One limit: this only checks rows that were just clicked once. Clicking the same row again would probably untick it, and the helper would then fail.